On the gift exchange screen, picking or adding a delivery address does not update the shipping cost. The freight shown stays at the value for the previous address, so users see a wrong total. The cost should refresh whenever a new address comes back.

In the onActivityResult handling for REQUEST_LOCATION and REQUEST_ADD_LOCATION, I parse the returned PageMobileContactDto. If it is null, I hide llSelectLocation and show tvAddLocation. Otherwise I fill in the address views and set locationId and address. Nothing after that touches the freight, and the existing comment says so, contrasting this branch with updateReceiveInfo, which does refresh it. The fix is to follow updateReceiveInfo's lead and run the freight refresh once the dto has been handled.

I put the refresh after the if/else so it covers both outcomes. When locationId is 0, which probably happens when no address is selected (the null-dto path probably leaves it at 0 or resets it, worth confirming), I call showCost(0) rather than query the server. Otherwise I call presenter66.loadExpressFee(locationId, shoppingCart.TotalMoney, false). I also rewrite the comment so it matches the new behaviour. A test should check that returning a valid address triggers loadExpressFee with that id and total, and that a null result shows zero cost.